Quick-enrolled users who tap Done on the existing-number dialog during login verification should still be routed into enrollment with their stored details and a value of 1. That data class now names this field enrollmentType instead of quickEnroll, so this presenter must match or it will not build.

Today, after the Done button event is logged, the presenter checks checkLoginDetailsResponse with state.fullyEnrolled and state.customerId. A fully enrolled user goes back to login with only the username. For a quick-enrolled result it builds an enrollment transfer from the stored first name, last name, username and email, passing quickEnroll = 1 as a named argument, and calls router.nextScreen. The enrollment transfer type probably has its field renamed to enrollmentType as part of a wider rework of the enrollment flow, where tokens also become nullable, so the old named argument no longer resolves.

I keep the call and the value 1 as they are and only change the argument name. The explanatory comment above the branch also mentions quickEnroll = 1, so it has to say enrollmentType to stay accurate. Any other callers that build this transfer, and whatever reads the field on the enrollment screen, still need a look. A test should pin down that the quick-enrolled path sends enrollmentType 1 along with the stored details.